In VerifySmsResponseCallback, onResponse copies the incoming event into a throwaway local before checking and casting it. The alias adds nothing and makes the handler harder to read. The callback should work on the event directly, with SMS verification behaving exactly as it does now.

Right now onResponse assigns the nullable event parameter to a local named res. It then checks that res is not null and that opCmd() is 21, and casts res to AuthEvent.VerifySmsCodeEvent. The alias has no purpose. A function parameter in Kotlin is already a val, so smart casting and the null check work on event just as they do on the copy. I'll drop the local and use event in the condition and the cast. I won't reshape the block with a let or a safe cast, because the aim is only to remove noise, and the explicit opCmd check followed by an unchecked cast should stay as it is.

Nothing else should change. Null events and events whose opCmd is not 21 must still be ignored. The uiAction branching, where 0 moves on to setting a password and any other value shows the description, stays untouched. A test should cover exactly those three paths: null, a different opCmd, and a VerifySmsCodeEvent with uiAction 0 versus non-zero.